Passing a solrevex property to the build, for example -Dsolrevex.test.repository.dbURL=..., has no effect on the tests. The plugin's built-in test default for that key wins, so it can't be pointed at another server or location from the command line. A solrevex System property given to the build should win over the plugin's test defaults. A value set directly on a Test task should still win over both.

In the Test task configuration I take the task's systemProperties map. I putIfAbsent every entry of testProperties into it first. Only then do I copy each System property whose key contains "solrevex", also with putIfAbsent. Since the defaults go in first, a build-level -Dsolrevex.test.repository.location or dbURL finds the key already present and is silently dropped. The comment above testProperties even documents this: the defaults win over a System property with the same key. That order is the wrong priority for anyone overriding a default from the command line.

The smallest fix is to keep putIfAbsent for both sources and swap the order: copy the solrevex System properties first, then fill in testProperties. Switching the System-property loop to put would also override the defaults, but it would clobber values set explicitly on a Test task too, which I want to keep winning. java.awt.headless stays a put after both loops, as before. I also have to rewrite the comment so it states that a System property beats the defaults. A test should pin the precedence: a task value beats a System property, a System property beats the default, and an unset key falls back to the default.